The capture and decoding code in the barcode scanner talks to its camera, inactivity timer, ambient-light helper and luminance source through classes and methods whose names are single letters or otherwise unclear. Calls such as a(), b() and c() give no hint of what they do, and one name, a, stands for quite different operations: opening the camera, closing it, requesting a frame and building a luminance source. This makes the capture lifecycle hard to follow and easy to get wrong. These types and their methods should have descriptive names that say what they do, with scanning behaviour left exactly as it is.

Today CaptureController keeps three collaborators under opaque names. The inactivity timer is a p, the ambient-light helper is com.google.zxing.client.android.b_2, and the camera manager is an h that start() builds fresh with the application and an isLandscape flag. The lifecycle reads as p.c() on start, p.b() and h.a() on stop, p.d() on release and p.a() when a result is shown. initCamera calls h.a(surfaceHolder). DecodeHandler follows the same pattern: h.b() and h.c() around the preview, h.a(data, width, height) returning a u whose d() yields the result bitmap, h.a(this, msgId) for frame requests, and h.d() for autofocus.

The worst of it is the overloading of a. On the camera manager it closes the driver, opens it with a surface holder, requests a preview frame and builds a luminance source, and only the argument list tells these apart. Someone reading stop() cannot see that cameraManager.a() releases the camera, or that the pending-callback logic after it relies on that. Comments at every call site would also explain the calls, but they would drift. Renaming the types and methods themselves puts the meaning where it is used, so I am giving each one a name that describes its role: InactivityTimer with onResume, onPause, onActivity and shutdown; CameraManager with openDriver, closeDriver, startPreview, stopPreview, requestPreviewFrame, requestAutoFocus and buildLuminanceSource; AmbientLightManager with start; and PlanarYUVLuminanceSource with renderCroppedGreyscaleBitmap.

Behaviour must not change. Each call keeps its position and its arguments. The ambientLight null check in start stays, hasSurface handling in stop stays, and DecodeHandler keeps its message numbers 0 to 3 and its DecodeState transitions. Because several methods shared the name a, I have to map each overload by its parameters. Confusing closeDriver with openDriver, or requestPreviewFrame with buildLuminanceSource, would still compile if the signatures happened to fit, so each mapping needs care. ambientLight is declared with its fully qualified name, and I will leave it qualified.

The classes and methods must be renamed where they are declared, and every other user has to change with them. That includes DecodeHandler's field, constructor parameter and imports. ViewfinderView.setCameraManager probably takes the camera manager type too and needs a look. The test helper in CaptureExampleActivityTest finds the camera by reflection through the class literal com.google.zxing.client.android.camera.h, so it has to point at CameraManager. If it is missed, the test fails at compile time, because the class literal names a class that no longer exists. Any other reflective or string-based reference to the old names needs a search as well.

The existing capture tests are the right check. The camera field must still resolve through the renamed class. A capture cycle must still open the camera, start the preview, request frames and report a result with its bitmap. Stopping must still close the driver and pause the timer. If those tests pass unchanged apart from the class literal, the rename has kept behaviour intact.